On the listing details screen, amenities such as elevator and balcony appear only as one plain line of ✓/✗ text joined by dots. Each amenity already has an icon, so show it as an icon-and-label chip, keeping the ✓/✗ marker, to match the chips used elsewhere in the app.

Right now ListingRoute builds a list of AmenityChipSpec entries, each with a label, a nullable value and an icon such as AppIcons.amenities. It drops the ones whose value is null and joins the rest into one bodySmall Text line with " · " between them. The icon on each spec is never used, so the screen shows none of the chip styling. The existing IconLabelContent already draws an icon with a one-line label in a row. In mode 0 it uses a 12.dp icon, theme-aware tints, and ellipsis so the row height stays fixed. Reusing it is better than hand-building another Icon and Text pair, because the amenity chips then match the others and pick up the dark-theme colours, which now come from DarkColors.

I'll put the chips in a Row. For each amenity I call IconLabelContent with null as the first argument, then the spec's icon and the label prefixed by ✓ or ✗. I invoke the result as a composable. I keep the isNotEmpty guard so nothing is drawn when every value is null. Long labels are truncated to one line, and a Row does not wrap, so many amenities could overflow on narrow screens. That probably needs a look later. A test should pin down that null-valued amenities are left out, that true maps to ✓ and false to ✗, and that each chip shows its icon.